Several names across the code misdescribe what they hold. The view's restore method calls its saved-game argument "settings". Table-creation strings for scores and saved games are both called "dictionary". A seed setter is misspelled, and some canvas and paint names are cryptic or refer to the wrong thing. Readers get misled. I want names that match their contents, with no change in behaviour.

In WWView, restoreGame takes a WWGame but calls it settings. It passes that object to WWChars.restoreGame and to the grid, rack and stat restore calls, and it reads the elapsed seconds from it. The name suggests a preferences object rather than a saved game. I'm renaming it to game, which also matches the setElapsedTime_sec call just above. The comment saying the method runs when the argument is null has to change with it. The comment also still says updateValidity(false,false) runs on a null argument and leaves the history untouched, and that stays true. A parameter rename is local to the method, so callers are unaffected.

The same pass fixes the other names. setCurentSeed becomes setCurrentSeed, and every caller of it probably needs updating, so I'll search for it. The DICTIONARY_TABLE_CREATE strings become SCORES_ or GAMES_ depending on which table they create. The WWTile canvases get valid, subIsland and invalid names. In WWStat, _eTimePaint becomes _gNumPaint because it draws the game number. Nothing here changes behaviour, so a successful compile and the existing restore and save/load tests passing unchanged are what I need to confirm.